The fee and recording code in the multi-meter engine is hard to follow because many local names don't say what they hold. A waiting-time fee amount is called `feeType`. A count of mileage units is called `toMillis`. A millisecond sum is called `toLong`, and a name is misspelled as `reveiveUpdateData`. Others are vague: `insert`, `find`, `fee1`, `feeUnit1`, `value`. The partial starting-balance calculation in particular is hard to reason about. I want these locals to have names that match their meaning, with no change to charged amounts, saved records or posted updates.

The engine works out mileage, waiting-time and service-time fees, pages GPS locations into stored records, and saves meter records. In several places the local names describe the call that produced a value rather than what the value is. In the catch-up block near the top, `value` is a number of mileage or waiting-time units. The waiting-time product of those units and the price is named `feeType`, which sits next to `FeeType.TYPE_WAITING_TIME` and reads like an enum. I'll use `units` for the quotients and `waitingTimeFee` for the product, matching `mileageFee` just above.

In the GPS paging method, each `insert` is the id returned by `locationRecordDao.insert` and is pushed into `gpsIds`, so `recordId` fits. The meter-record save gets `meterRecordId` before it goes into `AppCacheData.latestRecordIds`. In the long-distance lookup, `find` is the tier being checked inside `firstOrNull`, so `longDistance` says what it is.

In the time tick, `toLong` is elapsed milliseconds plus the carried remainder, so I'll call it `totalMillis`. `second` is derived from it and keeps the `coerceAtLeast(1L)` floor. The remainder assignment below still repeats the same expression rather than reusing `totalMillis`. I'll leave that alone so the change stays a pure rename. The two update results become `serviceTimeUpdate` and `waitingTimeUpdate`. The waiting one is declared `var` but never reassigned, so I'll make it `val`.

The mileage branch with the starting-fee balance matters most. There `toMillis` is just `times.toDouble()`, a unit count that has nothing to do with milliseconds. Renaming it would still leave a pointless alias, so I'll use `times` directly in `feeUnit * times` and in the partial-cover formula. Kotlin has `Double.times` and `Int.minus(Double)`/`Long.minus(Double)` overloads, so if `times` is an integer count, which is probable, both expressions still give Doubles and the same results. I should confirm the declared type of `times` to be sure no integer division slips in. `useStartingFee / startingUnitFee` is Double divided by Double either way.

`fee1` is the unit fee charged once the balance runs out, so it becomes `unitFee`. `feeUnit1` becomes `startingUnitFee`. The existing comment explains that this value is read while the balance is still nonzero, so it is priced at the starting rate, while the later `getMileageUnitFee()` call runs after the balance is zeroed. That ordering is the whole point of the calculation, so the call order must stay exactly as it is. Only the name changes, and the comment needs to refer to `startingUnitFee` so it stays accurate.

Nothing outside these methods should depend on local names, but I'll check that no shadowing or clash appears. For example, `unitFee` and `startingUnitFee` live in different branches, and `waitingTimeFee` is not shadowing a property I need there. A test should pin down the numbers rather than the names. The partial-cover case from the comment, with times 3, a balance of 1.5, a starting unit of 1.0 and a normal unit of 1.5, must still give 2.25. The catch-up block must add the same mileage and waiting-time amounts to `totalAmount`. The tick must still charge at least one second and carry the sub-second remainder. GPS paging must still produce one id per full page plus one for any remainder, or a single id when there are no pages.